Null-tolerant equality checks in our model classes' equals methods go through the in-house Objects2 helper, which is called inconsistently as both Objects2.areEqual and Objects2.equal. This gives us a second, project-local equality helper next to the one the Kotlin runtime already provides. Product2 and the other equals implementations should use the standard Kotlin runtime helper instead, and ProductFields should build its property-name list with the Kotlin collections helper. Equality results must not change, including how null fields and identity-compared fields behave.

Product2.equals compares its fields in four ways. Fields that can be null go through Objects2.areEqual: brand, breadcrumb, defaultCategory, promotion, itemOptionCommKey, garan, marketcode, bonuspoints, size, sizeHint, maxOrderQuantity, powerEfficiencyFlags, tireEfficiency, longDescription, seo, powerDelivery, powerSupply and safetyHints. Fields treated as non-null call equals directly. hasServices is compared with != as a plain value. sampleOrderType is compared by reference on purpose, as the comment next to it explains.

The problem is not wrong results. The null-tolerant comparison lives in a project-local helper, and callers use it under two spellings, areEqual in most places and equal in KmTypeProjection, ProductDetailImage and AddBasketLineItem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and the kotlinx.serialization import in Basket2 suggests the Kotlin libraries are probably already on the classpath. Moving to the shared helper removes a duplicate. It also makes every equals method read the same way.

I could keep Objects2 and only merge its two spellings, but that still leaves a local copy of something the runtime provides. I could also switch to java.util.Objects.equals, but the Kotlin helper fits the style these classes already follow, so I'll use it. The change is mechanical. For each of the null-tolerant calls in Product2 I swap the class name and keep the arguments as they are, then add the import. I leave the direct equals calls, the hasServices comparison and the sampleOrderType reference check alone, because changing any of them would change behaviour. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals on the left operand. I need to confirm that both Objects2.areEqual and Objects2.equal behave exactly like this before treating the swap as behaviour-preserving, especially for the three callers of equal.

The same substitution applies in AplusQuery, UrlHost, IndexedValue3, KmTypeProjection, Category5, TypeAlias, ProductDetailImage, TypeKey, AddBasketLineItem, NamedPolicy, SearchEntry and Basket2, and each one needs the import. In ProductFields, propertyNames is built with ResultUtils.asList over a String array. That becomes ArraysKt.asList, which gives back a list in the same order. The order matters because, as the comment there says, each name's position is the case number selectName returns. Other files probably still call Objects2 or ResultUtils, so I'll search the whole project before deciding whether those helpers can go. The comment in Product2 still names Objects2.areEqual in its wording. Its statement about null tolerance stays true, but I'll look at updating the name in it.

One edge case concerns AplusQuery, which compares hasServices through the helper, so the value is probably boxed there. The runtime helper unboxes through equals, which keeps the result the same as before. In TypeKey the call sits behind an instanceof check with &&, and that short-circuit order stays as it is.

For tests on Product2.equals, I'd cover a nullable field such as brand being null on both sides (equal), null on one side (unequal), and holding equal but distinct instances (equal). Two products with equal but distinct sampleOrderType instances must still compare unequal. Products that differ only in hasServices must compare unequal. For ProductFields, a test should check that propertyNames keeps its order, from "sku" first to "safetyHints" last, so that the selectName case numbers still line up.